When the device is rotated while the crash-report offer is on screen, the rebuilt dialog has lost the previous crash's trace, so tapping OK no longer mails it to support. The recreated offer should still send the full trace, so that crash reports are not silently lost.

ExceptionErrorDialogFragment keeps the trace only in the errorDetail field, set through setErrorDetail before the dialog is shown. On a configuration change the fragment manager recreates the fragment with its no-argument constructor, so errorDetail is probably null and OK builds a mail with no trace. MessageDialogFragment has the same weakness for its title, message and resource IDs. The fix is to write errorDetail into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I could move the value into fragment arguments, but that would change how callers build the dialog. Saving state keeps the setter-based API untouched.

In CrashReportTest I want a test that launches the app, triggers a crash with an IllegalArgumentException carrying a Japanese message, and recreates the activity. It should then click the positive button on the rebuilt dialog, idle the looper, and check that the started mail intent's EXTRA_TEXT still contains the exception name and message.